In Highlight.setRectangles, the inner loop's flag is called found1, which says nothing about what it tracks and is easy to mix up with the outer found. It should get a descriptive name so the nested parsing loops read clearly. Behaviour must stay exactly the same.

setRectangles walks the input string with two nested do-while loops. The outer loop uses RECTANGLE_PATTERN and the found flag to pick out each outer group. For each group, an inner loop uses POINT_PATTERN on pointsInfo and adds one Rectangle per point pair it matches. The inner loop's control flag is found1, and that name hides the fact that it means "another point pair was matched". Next to found, it invites confusion when someone reads or edits the nested loop. I'll rename it to pointPairFound at its declaration, at the assignment from subMatcher.find(), in the if guard, and in the while condition.

This is a rename of a local variable only. I'm keeping found as it is, because it is still clear enough beside the new name. The matching logic, the (0, 0) default for corners that don't split into two values, and the rectangle construction don't change, and no other file refers to a local. Existing tests that parse several groups and several pairs per group should still pass unchanged. Any new test should only confirm that the rectangle count and coordinates are the same as before.